The detail screen's comment list no longer builds against the shared list-adapter base it now extends. It still asks that base for a data count and a row layout id under names the base no longer offers. The comment list, its empty state and its expansion check should keep working as before.

The detail screen decides two things from the comment adapter's data count. The first is whether the list counts as expanded. With no comments it checks the last child against the list bottom; otherwise it checks child 2 against the divider. The second is, in updateEmptyState, whether to show the title header or the empty-tip footer. Both read getDataCount, and the inner comment adapter supplies its row layout through getItemLayoutId. The new base adapter exposes getCount, backed by its item list, and getLayoutId, which createView inflates. So the old names either do not resolve or are never called.

I switch both count checks to getCount and rename the layout override to getLayoutId. If the override kept its old name, the base would fall back to 0 and inflate nothing useful. One point still needs a look. The adapter also adds and removes header views, so I should confirm that its getCount counts only comment items, not decorations. Otherwise an empty list would look non-empty, and the empty tip and the load-more end state would never appear. A test should load zero comments and then some comments, and check which decoration is shown each time.